The service classes carry leftover noise that makes them hard to read. Parameter names such as arg0 and paramIntent say nothing. Locals are named things like players, pres, presDao, editor1 and cn. In PlayerService, onCreate builds a Handler and throws it away, and a Handler import exists only for that. I want these services cleaned up so the names say what each value is and dead statements are gone, with no change in behaviour. Readable code matters because others will maintain these services next.

In PlayerService, onCreate builds an AudioPlayer into a local called players, resets it, sets STREAM_MUSIC and assigns it to the player field. It then runs a bare `new Handler()` whose result is never stored. That statement does nothing useful, so I drop it along with the android.os.Handler import, which is used only there. The constructor probably binds to the calling thread's Looper, but nothing keeps the instance, so removing it should not change behaviour. In onStartCommand, presDao and pres become presentationDao and presentation. The null check and currentPresentation assignment keep the same logic, and onBind's arg0 becomes intent. I rename rather than restructure so the risk stays near zero. These are purely local names, and overriding methods are free to rename parameters.

The same cleanup applies across the other services. Every onBind and onHandleIntent parameter becomes intent. In CleanDataService, editor1 becomes posterEditor, and WorkManagerImpl.getInstance becomes the public WorkManager.getInstance. That call should return the same singleton, with cancelUniqueWork still available on it, but I should confirm WorkManager is initialised at that point. There is no new behaviour to test. The useful checks are that the build still passes and that playback still starts for a valid presentationID. A null presentation should still produce no slide work, and lead workers should still be cancelled on data cleanup.